The local reader variables in the two-file `simpleCompare(File, File)` method are called `brOut` and `brTmp`. Those names suggest an output file and a temporary file, but the method compares any two files. They should be renamed to match `file1` and `file2` so the code reads correctly and doesn't mislead maintainers.

`simpleCompare(File, File)` opens `file1` and `file2` through `Misc.openFileForRead`. It hands both readers, with their paths, to the four-argument `simpleCompare`, and closes each non-null reader in a finally block. The logic is fine. The problem is naming. `brOut` and `brTmp` imply a fixed roles of "output" and "temporary" that the method signature doesn't have, probably left over from an earlier use. A reader might assume the order matters in a way it doesn't, or mix up which reader belongs to which file.

I'll rename them `reader1` and `reader2` so they pair visibly with `file1` and `file2`. I'll keep the null-initialised try/finally as it is rather than switching to try-with-resources. That way the change stays a pure rename with the same close order and behaviour. Since nothing observable changes, no new test is needed. Existing comparison tests should keep passing.